The start-up check in AppStart and the test base class AppTest each sign a seeded user in by driving the app's own log-in call, and each has its own copy of that code. The copies have already drifted apart: they idle and sleep in a different order, and AppStart's loop has no timeout. If the log-in never succeeds, that loop spins forever instead of failing. There should be a single way to sign in and wait for asynchronous work, usable from any test class, including ones that do not extend AppTest. It should give up with a clear failure when the wait runs too long.

Today AppTest has two instance methods. signIn builds a LoginViewModel, fills loginBR with the "+60" dial code, a mobile number and a password, calls droidUserLogin, and observes the result. waitFor idles the main looper until a condition holds, then checks a deadline (10_000 ms by default) and sleeps 10 ms between tries. AppStart does not extend AppTest, so it cannot call these. It repeats the log-in inline with its own loop, which sleeps 20 ms, idles the looper, and compares the status to StatusAPI.SUCCESS without any deadline. The two copies can drift further apart, and AppStart's copy hangs rather than fails when the fake server is not answering.

These helpers need no instance state. They build their own view model, and waitFor only touches the main looper. So the simplest fix is to move both into AppTest's companion object, next to startServer, where AppStart can reach them as AppTest.signIn(). I could extract a separate helper object instead, but the companion already holds shared setup such as ApiServer.start(), so keeping them there avoids a new file. Subclasses calling signIn() or waitFor unqualified should still resolve them through the companion. That probably needs a quick compile to confirm, since nothing else moves. AppStart then drops its loop and its imports of StatusAPI and LoginViewModel. The Looper and shadowOf imports it may still use elsewhere need a look.

One behaviour change: AppStart's sign-in now fails with "condition not met in … ms" after the timeout instead of looping forever. The order also differs, idling first rather than sleeping first. A test should confirm that AppStart still reaches Home after signing in, and that existing AppTest subclasses using signIn still pass.